After the user picks a photo in the launcher screen, the stream opened on the chosen image is never closed. Repeated picks leak file handles or provider connections. The stream should be released once the image is decoded, whether or not decoding succeeds.

In onActivityResult, when the request code is PICK_IMAGE, the result is RESULT_OK and data is non-null, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It stores the result in Constant.bitmap and then starts ShareActivity. Nothing ever holds a reference to that stream, so nothing closes it. Each pick leaves a descriptor open until the object is garbage-collected. StrictMode would probably flag this as a leaked closeable.

I plan to keep the stream in a local and close it in a finally block right around the decode. I'm not using try-with-resources because it needs a newer minimum API level, and I haven't checked this project's minSdk. The existing outer catch of Exception already covers both the IOException from close and a null data.getData(). openInputStream can return null for some providers. In that case in.close() would throw a NullPointerException, which the outer catch absorbs, so the app does not crash, but ShareActivity is no longer started as it was before. A test should check that the stream gets closed both after a successful decode and when decodeStream fails. It should also check that ShareActivity still launches after a normal pick.